Download callbacks are inconsistent across the app. Callers implement different interfaces and method names for success, failure and progress (onSuccess/onError, onSuccess/onFailed, onDownloadFinished/onDownloadError). We want one download callback contract shared by the download manager, tasks and all callers, so listeners are easy to write and interchangeable.

Right now `FileShareCallback` implements `DownloadCallback` with `onError` and `onSuccess`. Meanwhile `DownloadTask` invokes `onDownloadFinished`, `onDownloadError` and `onDownloadProgress`, and `DocumentDownloader` uses a `DownloadListener` with `onSuccess` and `onFailed`. So one download path has several shapes. I'm making `FileDownloadCallback` the single type accepted by `DownloadManager2.download` and `downloadNamed`, `DownloadTask` and `UpgradeNetworkService.downloadApk`. Its methods are `onFinish`, `onFailure` and `onProgress`. I'm choosing that naming over keeping one of the existing names because `UpgradeController` already uses `onFailure`, so aligning with it means less churn.

In `FileShareCallback` only the names change. Both paths still dismiss the dialog first, and the error path still forwards `code.toString()` and the message to the web callback. Every implementer has to move over together, or the build breaks: `DocumentDownloader`, `SplashImageDownloader`, `UpgradeController`, and probably others I still need to grep for. A test should check that `DownloadTask` delivers finish, failure and progress to the new methods, and that this callback dismisses the dialog on both paths.